Supported country codes on an organization come back wrong when the device's default locale is Turkish or Azerbaijani. For example, "it" becomes "İT" instead of "IT", so checks against the set fail. Country codes should upper-case the same way on every device locale.

getSupported_countries splits supported_countries into an array through SafeValue.ofString. It upper-cases each element with the no-argument toUpperCase, then wraps the result in a HashSet. That call uses the JVM's default locale. Under Turkish or Azerbaijani rules, a lowercase i maps to a dotted capital İ. So any code holding an "i", such as "it", "in", "ie" or "il", ends up with a non-ASCII character and never matches the plain "IT" or "IN" that callers probably compare against.

Country codes are locale-independent identifiers, so I pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Normalizing to lower case instead would change what callers get back, so I keep upper case. A test should set the default locale to Turkish and assert that a set built from "it,us" contains "IT". It should also assert that codes already in upper case come through unchanged. Other toUpperCase or toLowerCase calls without a locale elsewhere in the project still need a look.